Two screen problems need fixing. When the home screen is recreated after the Start tab was chosen, more than one tab page can end up visible at the same time. The same happens on the search screen after a search. Tab switches that follow should also leave exactly one page visible. Separately, on the message list, if a "load more" request fails (a toast appears) and the user tries again, the retry should show the next page, not skip it or stall. Both problems leave users looking at overlapping pages or missing items, so each needs a regression test.

My guess at the first cause is that the tab hosts add their fragments into the activity's fragment manager and show or hide them by hand. When an activity is recreated, the framework restores the fragments that were already added. If the host then creates and adds a fresh set, or only hides the instances it holds in fields, the restored ones stay visible on top. That would explain overlapping pages on HomeAc after picking rb_start, and on SearchAc after a search, since the search screen also builds its result pages. The fix probably belongs in how those hosts pick up fragments after a restore, for example reusing what the manager already holds instead of adding duplicates. That code still needs a look before I settle on it.

For the check, I count the fragments in getFragmentManager().getFragments() that are not hidden, and expect exactly one. I measure right after controller.recreate() and again after clicking rb_home, because a host can look right straight after the restore and still leave a stale page showing once the next tab switch only hides its own copy. For search, I type "流瑜伽" into et_search and fire IME_ACTION_SEARCH so the result fragments exist before the search activity is recreated. That covers the case where a search has run, not only an empty screen.

The message list problem is probably that MessageAc, or the paging in BaseAc, moves its page counter forward, or sets a loading flag, before the request comes back. On failure nothing undoes it, so the next onLoadMore asks for the wrong page or does nothing. Whatever I change there, a failed request must leave the paging state as it was before the attempt. The test makes the page small by setting BaseAc's page_size field to "1" through reflection on the unstarted activity, then runs setup and waits for the list to reach two rows. It then clears the stored user, because the test server refuses a request without user_id, and calls onLoadMore. It waits until ShadowToast's count rises so the failure is fully handled. After that it logs in again with CircleTest.logIn and loads more once more. The assertion is exactly three rows, not just more than two. Exactly three catches both a skipped page, which could leave the list stuck at two, and a doubled one.

There is an ordering snag. This test lists message 1, and readASystemMessage needs that message still unread. That works only because JUnit's default method order runs readASystemMessage first. I note this in a comment so nobody reorders the tests blindly.

Imports for the test follow from this: EditorInfo and EditText for the search, BaseAc and Field for the reflection, UserPre to clear the user, and ShadowToast to wait on the failure. No other existing test in the class changes.